The app's navigation graph in MainContent registers no destinations, so launching or navigating anywhere leaves nothing to show. I need the main screen (bottom tabs for explore, chat, create, profile), the random pick, app detail by numeric id, favorites, and the "coming soon" placeholder pages to be reachable again. The main screen should also keep the user's selected tab when they leave it and come back.

Right now the NavHost in MainContent is built with `startDestination = start`, but its builder block is empty. Whatever `start` resolves to has no matching route, and every `nav.navigate(...)` call from the screens points at routes the graph doesn't know. The per-screen destination holders already exist in the ui package, so the fix is to register them in the graph rather than write new screen code inline. I'm wiring in "main", "random", "app/{id}", "favorites" and "soon/{title}". The holders expose different entry points. MainScaffoldRoute and RandomDestinationContent are used through a `Content(entry)` extension inside `with(...)`. AppDetailDestination and FavoritesDestination are invoked with the composable scope and the back-stack entry. DalrivoRootSoonDestination hands over a `content` lambda directly. I adapt to each one instead of reshaping them all now.

FavoritesDestination is currently `private`, so it has to become `internal` before MainContent can reference it. The other holders probably need the same check. "app/{id}" needs a `navArgument` with `NavType.LongType` so the detail screen gets a Long rather than a string. "soon/{title}" uses the default string type. The main route gets `profileVmGlobal`, `openGlobalDrawer`, `mainTabState` and `currentUserState` from MainContent, so the tab index lives outside the entry and survives navigation. A test should start on `start`, navigate to each route, check that `app/42` yields id 42L, and confirm the selected tab is kept after popping back to main.